On the home screen, the vehicle agreement expiry reminder can pile up. Every time the screen resumes and the server answers that a popup is needed, a new reminder dialog opens on top of any that is still showing. The driver then has to dismiss several identical dialogs. Each answer should leave exactly one expiry reminder on screen.

Today showExpiredTime resets agreementChecked. When needPopup is set, it builds a CommonDialog through the builder and calls builder.build(). The result is thrown away, so the fragment has no handle on a dialog that is already up. The comment says this runs on every call, and a repeated resume probably triggers the request again. Each positive answer therefore stacks another reminder. That gets worse when showCancelButton is false and the dialog may not be easy to close.

I'll keep the built dialog in a field, expiredTimeDialog. Inside the needPopup branch, before building a new one, I'll dismiss the old one with dismissAllowingStateLoss. That way dismissal doesn't throw if the fragment's state is already saved. I'm choosing dismiss-and-replace over skipping when one is showing, because the new response may carry different cancel-button settings and text. A response with needPopup false leaves any existing dialog alone. ChargingMainFragment gets the same treatment for its unpaid-orders dialog. A test should call showExpiredTime twice with needPopup true and assert that only one reminder remains, reflecting the second response.